The shared click listener behind the title-bar popup and several dialog buttons reaches into three unrelated screens. One branch handles the dial install screen's low-battery confirm button, and the fallback branch handles the third-party picture library's camera dialog. Pulling in those screens makes the listener fragile and hard to follow. The type-0 popup also reaches into binding and popup internals through unclear names. I want the listener to cover only the title-bar popup and the generic dialog and item cases. Each screen should own its own button behaviour, and the low-battery button should work exactly as it does now.

Right now ActionMenuClickListener switches on an int type, and that value decides how target and extra get cast. Type 0 inflates the one-item popup and anchors it to the tapped view. Type 1 casts target to DialInstallActivity and extra to an AlertDialogBuilder. It checks that the presenter is not null, casts it to BaseDfuPresenter, calls stopTransfer and then toReadyDfu, and finally dismisses the dialog. Types 2 and 3 handle a nullable OnClickListener paired with an AlertDialogBuilder or an ItemHolder. Every other value falls to a default branch that hands target and extra to PictureCustomCameraActivity.Q. Because of this, a general UI helper imports MVPBaseActivity, BaseDfuPresenter, BasePresenter, DialInstallActivity and two PictureSelector classes. A wrong pairing only shows up at runtime as a ClassCastException.

The low-battery logic belongs in DialInstallActivity. I'll make its positive button a Kotlin lambda that keeps the same order: stopTransfer first, then toReadyDfu, then alertDialogBuilder.dismiss(). The cast `presenter as BaseDfuPresenter` still fails loudly when the presenter is null or of the wrong type, so the old explicit null checks add nothing. The camera dialog's button is something PictureSelector can keep as its own listener, so I'll drop the default branch entirely.

I could keep the branches and just tidy the casts, but then the coupling stays and the javadoc still has to list screen-specific meanings. With those two branches gone, the comment describes only 0, 2 and 3. A short note will say where the old behaviours now live.

For type 0, I'll switch to the ordinary generated API. LayoutPopOneTextBinding.inflate(layoutInflater) and binding.getRoot() replace the unclear ViewDataBinding.k call, the d_4 field and the DataBinderMapperImpl reference, and the R import goes with them. Title and icon are read through getTitle() and getIcon(). On AnchorPopupBuilder I'll set direction and radius directly instead of mode and setRadius, and the dp offsets stay the same. The row handler becomes an inline lambda passed to ViewClickHelper.onClick with the same false and 3 arguments as the current call. It dismisses the builder and then invokes firstMenu.getAction(), returning Unit.INSTANCE. The current handler class probably does the same, but I'll confirm that before I delete the reference. The handler is still attached before builder.show(view). PreviewMenuClickListener gets the same treatment for its two-item popup, and its PictureSelector preview branch goes too.

The main edge case is a caller that still passes type 1, or any value outside 0 to 3. Once the default branch is gone, those clicks silently do nothing instead of crashing or opening the camera path. So I still need to search every construction of ActionMenuClickListener and PreviewMenuClickListener and make sure none relies on those values. I also need to confirm that the camera and preview screens really install their own listeners. DialInstallActivity must drop its import of ActionMenuClickListener and import BaseDfuPresenter if it doesn't already.

Tests should cover these points:
- On the low-battery dialog, tapping confirm calls stopTransfer before toReadyDfu, and dismisses only after both.
- Type 0 shows the popup anchored to the tapped view with the menu's title and icon.
- Tapping the row dismisses the popup and then runs the menu action.
- Types 2 and 3 still call the optional listener and then dismiss their holder.
- The camera permission dialog and the preview screen still respond to their buttons.